The project card's width animation is broken. The collapse animation reads its starting width from one view and sizes a different view on every frame, so the seller text background never shrinks to the holder's minimum width as it should. The reading and the resizing should act on the same element, the seller text background.

Right now ProjectWidthUpdateListener takes each animated value, clamps it to zero so that -1 and -2 are not read as MATCH_PARENT or WRAP_CONTENT, and applies it to holder.binding.overlay before calling requestLayout. The delayed runnable that starts the animation works differently. It reads its start width from titleView's layout params, clamps a missing or negative width to 0, and passes that and holder.minWidth to animateOverlayWidth. So the animation starts from one view's width and resizes another view, and probably neither of them is the seller text background the design means to shrink.

I'll point both ends at flMainSellerTextBg. The listener will write to it and the runnable will read from it, so the starting width and the animated target match. Renaming overlay in the layout would be an alternative, but the binding already exposes flMainSellerTextBg, so I will use that. Both clamps stay as they are, so a MATCH_PARENT start still animates from 0.

It still needs a check whether overlay or titleView is used anywhere else. A test should confirm that flMainSellerTextBg's width moves from its measured width down to minWidth and never goes negative.